CountBadge still uses the old app.util helpers and the GradientBadge composable, which the project is moving away from. It should use the shared project utilities for digit display, immutable lists and the gradient badge box. The badge should look and behave exactly as it does now.

CountBadge builds a list of color resource ids, converts it with toStableList, and maps each id through colorResource. It formats its label as "+$count", remembered on count, and passes it through toDisplayText. Then it draws a GradientBadge with a horizontal gradient inside a fixed 31 by 21 dp pill. The app.util helpers and GradientBadge are being replaced across the codebase. I swap them for their counterparts: toImmutableList from kotlinx.collections.immutable, toPersianDigits from the project's extension utils, and placeholderBoxWithBrush for the drawing. The brush, modifier sizing and remember keys stay as they are.

The main risk is that toPersianDigits might not match what toDisplayText did. A label like "+100" has to keep its "+" and still fit the fixed width. The odd lowercase name placeholderBoxWithBrush also needs checking: it must accept the same brush and modifier parameters. Other callers of the old helpers probably need the same migration. A screenshot test should confirm that a count such as 5 still renders "+5" with Persian digits in the same box.